The setters on the `TransitRoute` base class are being renamed, and every route subclass still calls the old names. The Salt River Sunday route, like the Gardens and Salt River Saturday/Sunday routes, will stop compiling once that happens. Each route constructor needs to call the renamed setters while handing over exactly the same data it does today. That covers coordinates, stop names, departure rows, the four per-stop index arrays, the three service groups, areas and stop ids. Timetables and lookups must behave the same afterwards.

Today the `SaltRiverSundayRoute` constructor builds its literal arrays and passes each one to a base-class setter. The `stopCoordinates` array goes to three coordinate setters. Then come `stopNames`, the 24-row `departureTimes` table and the four `stopIndexes` arrays. The second, third and fourth of those are read back by `findDirectionIndex`, `findStopAliasIndex` and `findRouteAliasIndex`. After them come `serviceGroup1` to `serviceGroup3`, `areas`, and `stopIds`, whose last entry is "-1". The data itself is fine. The only problem is that the setter names it calls are going away.

The base class is probably dropping the old setter names in the same change. The other route classes (`GardensSundayRoute`, `GardensSaturdayRoute`, `SaltRiverSaturdayRoute`) need the identical rename. So this is a mechanical mapping that has to be applied the same way in every route file. Some files I'm not touching here may also call these setters, and they still need a look.

I could keep the old names in `TransitRoute` as thin wrappers that forward to the new ones. That would avoid touching every route. But it leaves two names for each field and quietly lets new routes use either one. A single consistent rename across all callers is cleaner, so I'll edit each constructor directly and leave its array literals and local field names alone.

The new names say little about what they hold. For example, the third index array goes to `setDwellTimes` and `stopIds` goes to `setTimeValues`, and it is unclear why they are named that way. That makes the mapping the real risk. The coordinate array must still reach all three coordinate setters. `stopIndexes2` must reach whatever `findDirectionIndex` reads, `stopIndexes3` whatever `findStopAliasIndex` reads, and `stopIndexes4` whatever `findRouteAliasIndex` reads. The three service groups must keep their order.

Swapping two setters that take the same type would still compile and silently break lookups. Two such pairs would do it: two index arrays, or two `String[]` setters such as the service groups and `areas`. So I'll work from a fixed old-to-new table and apply it in the same order in every file. The existing comments describe the data, not the setter names, so they stay accurate. Examples are "Per-stop values read back by findDirectionIndex" and the note that `serviceGroup2` is not contiguous.

A test should build each route and check that the observable results are unchanged. It should cover the departure row count (24 here), which the comments elsewhere say sets the length of the `firstNames` and `lastNames` results. It should also check the three alias and direction lookups against the second to fourth index arrays, and service-group membership for runs like "15" and "23" in the second group and "21" in the third. Finally, it should check that stop ids still line up with `stopNames`, including the trailing "-1". Running the same checks against both Salt River and both Gardens routes would catch a mapping that is swapped in only one file.